When the engine calls Natives.ShowLoadingDialog, no loading indicator appears, because the activity has nothing to show for that dialog id. The game should show an indeterminate "Loading..." progress dialog while it loads, and that dialog should close again when DismissLoadingDialog is called. Both calls should work from the engine's own thread.

BaseActivity builds its root layout and sets the content view. It does not override onCreateDialog, so the managed dialog that the loading call asks for (id 1, per my reading of the natives side) has nothing to build it. Activity's default returns null, and no loading dialog appears. The simplest fix is to follow Android's managed-dialog pattern: override onCreateDialog, return an indeterminate ProgressDialog with the message "Loading..." for id 1, and hand every other id to super. That way any other dialog ids keep the default behaviour. I want to confirm that the natives code really uses id 1 and goes through showDialog/dismissDialog.

The engine calls show and dismiss from its own thread, so I need to check that those calls are posted to the UI thread. Otherwise the dialog would be touched off the main looper. A Robolectric test should call ShowLoadingDialog and then DismissLoadingDialog from a separate thread, idle the main looper after each, and assert that the latest dialog is a ProgressDialog that is showing and then is no longer showing.